The navigation action behind the account identity/info screens does not build against the current project. It goes through several helpers with unclear names for navigating, popping the back stack, and picking a popUpTo target. It also reads config through a property that the shared helpers no longer expose. Every kind should behave as before: open its route, single-top, popping back to the recorded entry when that route is registered. Kinds 12 and 27 should pop the stack, and unknown kinds should fall back to login. The code should use the standard navigation API so it can be read and maintained.

Today `IdentityNavAction.invoke` switches on `kind`. Kinds 0, 1, 13 and 14 call `NavController.g(navController, route)`. Kinds 12 and 27 call `navController.f()`. Kind 3 hands its Ref, `true`, the controller and "register" to `a_2.t`. Most of the other kinds read `ConfigHelper.viewState.value`, and when their route is in `routes`, they store `CollectionsKt.B(configShared.routeList)` in a Ref. They then navigate with `popUpTo` on that Ref and single-top. What `g`, `f`, `B` and `a_2.t` do is unclear from their names, and the file imports `NavController`, `a_2` and `CollectionsKt` only to reach them. The shared helpers now expose their flow as `state` rather than `viewState`, as `UserHelper.state` does elsewhere, so `ConfigHelper.viewState` has to go as well.

The call sites already say what each helper must mean. `g(navController, "mine")` is a plain navigate to a route, so I write `navController.navigate("mine")`. The doc comment says 12 and 27 behave alike, and `f()` with no arguments on the controller is almost certainly a back-stack pop, so those become `popBackStack()`. The comment now says they "pop the stack" rather than "call f()". For kind 3, every sibling branch has the same shape: a popUpTo target taken from a Ref, then single-top. The `true` argument fits `launchSingleTop`. So I inline it as a `navigate("register")` block with `popUpRef2.element?.let { popUpTo(it) }` and `launchSingleTop = true`. Kind 3 keeps the current destination's route as its target whether or not "register" is in `routes`, as its comment says.

The popUpTo target is where I have to be careful. `B(routeList)` takes one element of the config's list. The comments on kind 2 describe popping back to a kept target entry, so the first entry of the config's back queue is probably the intended one. I read it as `configShared.backQueue.first()`, and that field name still needs checking against the config state class. `first()` throws on an empty collection, while a helper like `B` may have been null-safe. I should check whether the back queue can be empty whenever one of these routes is registered. If it can, `firstOrNull()` is the safer choice, and the `?.let` already handles null. I keep the Ref pattern and not a plain local, so the structure stays identical across all the branches and the behaviour stays easy to compare with the old code.

For kinds 20 and 21, `navigateIfLoggedIn(navController, true, FuturesLambdaDispatcher(n))` becomes the receiver form `navController.navigateIfLoggedIn(true) { FuturesLambdaDispatcher(n)(this) }`. I need to confirm that the extension's last parameter is a lambda with a receiver that the dispatcher can take. `navBack(navController, null)` for 15 and 25 stays as it is, and so does the fallback to "login" for every kind outside the listed ones, including negative kinds and kinds above 28.

Outside this file, `ConfigHelper` has to expose `state`, and the config model has to carry the back queue. Other callers of `viewState` on the helpers need the same rename. The other `IdentityNavAction`, in the parent identity package, is moving from `MutableState<*>` to `State<*>` at the same time. That move is separate from this class, but it probably belongs in the same pass.

A test should pin down the route each kind reaches, and that kinds 12 and 27 pop rather than navigate. It should check that a registered route pops up to the first back-queue entry and that an unregistered one leaves the stack intact. For kind 3, the popUpTo target should be the current destination, or nothing when there is no destination. Unknown kinds should land on "login" just as kind 17 does. The test should also settle what happens with an empty back queue.